The appointment dialogs still use the older helper classes for dialing a phone number, checking whether the mobile-optimized web experience is on, testing for empty strings, and showing the missing video hardware alert. The rest of the appointments code is moving to a consolidated set of helpers, and the old ones are being retired. Until the dialogs move too, the old helpers cannot be removed and the two sets may drift apart. The dialogs should use the consolidated helpers while behaving exactly as they do today: the same messages, time zone labels, call prompts and hardware alerts.

Today the dialogs reach into four older helpers. The call confirmation dials through `PhoneUtil.dialPhoneNumber`, but only when the context is a `MyChartActivity`. The eCheck-In prompt asks `WebAppUtil.isMobileOptimizedWeb()` whether to offer a choice that calls the listener or to show an information-only dialog. Several offer and wait-list dialogs append a front-end time zone name with `TextUtil.isNullOrEmpty`, but only when the appointment's zone differs from the device default. `showMissingVideoHardwareAlert` takes an `AlertAction` from `AppointmentUtil.missingHardwareAlert` and calls `show` on it when it is not null.

The need is consolidation, not a bug. The neighbouring code already uses the newer names. The cancel screen dials with `ViewUtils.dialPhone`. The copay view model checks the web mode with `WebSessionLauncher.isMobileOptimizedWeb()`. The new details fragment imports `StringUtils` from the shared core utilities. As long as this class holds the old imports, the old helpers stay alive and callers can pick either set. So I swap each call for its counterpart: `ViewUtils.dialPhone`, `WebSessionLauncher.isMobileOptimizedWeb`, and `StringUtils.isNullOrEmpty`. The hardware alert becomes a `UrlLink` that is opened with `open(context)`, because `missingHardwareAlert` now returns that type.

I could have left thin forwarding methods in the old classes so this file wouldn't change. That keeps two names for one behaviour, though, and retiring the old classes is the point. A direct swap is the smaller lasting change. I'm also keeping the control flow as it is. The `instanceof MyChartActivity` guard stays, because dialing still needs that activity, and from any other context the positive button only closes the dialog. The null check on the hardware alert stays, so a device with no matching alert still shows nothing. The time zone conditions keep both the zone-differs check and the empty-name check, so a blank zone name never produces a dangling label.

Some things still need a look. The import block loses `TextUtil` but gains no `StringUtils`, so I have to confirm that `StringUtils` resolves here, whether through an import already in the file or something else. Otherwise the time zone branches won't compile. I also need to confirm that `WebSessionLauncher.isMobileOptimizedWeb` means the same thing `WebAppUtil.isMobileOptimizedWeb` did. If it differs, the eCheck-In prompt would switch between the choice dialog and the information dialog for some users. Likewise, `UrlLink.open` should present the same alert `AlertAction.show` did, and `ViewUtils.dialPhone` should behave like the old dialer for numbers with formatting characters.

Other callers of `missingHardwareAlert` must accept the new return type, and anything else still importing `AlertAction`, `PhoneUtil`, `TextUtil` or `WebAppUtil` has to move before those classes can go. The cancel screen and copay view model are already being moved alongside this.

Tests should check that the dialogs look and act the same. An offer or wait-list dialog for an appointment in a non-default zone should include the zone label, and one whose zone name comes back empty should show the bare time. The call dialog's positive button should dial from a `MyChartActivity` and only dismiss from a plain context. The eCheck-In dialog should offer the listener choice only in mobile-optimized web mode. The missing-hardware path should show an alert for each hardware case and do nothing when no alert is built.